The history video row holder no longer compiles against the updated shared code. The alert dialog builder has moved to a different place in the dialog package, the live session model now exposes its related video ids under a different name, and the timeline base class handles the bound session and the anchor id itself. This holder still uses the old names everywhere. It needs to build again and keep working exactly as it does now: the hide and unhide confirm dialogs, the "hidden" text with its video count, and the hide and open requests that send the session's related ids.

Today `HistoryVideoViewHolder` builds its hide and unhide confirm dialogs with `CommonAlertDialogBuilder`, imported from `app.ui.dialog.alert`. The confirm callbacks run `item?.let { hideVideo(...) }` and `item?.let { openVideo(...) }`. The hidden-state text and both network calls read `item.allIdList`. The constructor also declares `val anchorId` while passing it on to `TimelineViewHolder`. The related holders are moving to `CommonAlertDialog.Builder` and to `LiveSession.itemIds`, so this holder refers to names that probably no longer resolve.

The fixes are mostly mechanical, but I want the behaviour to stay the same. I switch to `CommonAlertDialog.Builder(v.context)` and keep the same `content` string and the same `listOf(cancel, confirm)` actions. I replace `allIdList` with `itemIds` in all four places: the `isEmpty()` check, the `%d` count in the text, and the `joinToString()` arguments to `hideVideo` and `openVideo`. The empty-list branch still shows the shorter text without a count. The request still sends the ids joined with the default separator, which becomes an empty string when there are no ids. I leave the separator unchanged.

The confirm callbacks need more care. The comment says they deliberately use whatever session is bound when the button is tapped, not the one bound when the dialog opened. The base class now probably tracks that session as `liveSession`, so I read `liveSession?.let` rather than a captured value. That keeps the recycled-row behaviour the comment describes. I need to check that `liveSession` in `TimelineViewHolder` is updated on every bind. If it were a stale copy, the tap would act on the wrong row.

For `anchorId`, the base class probably already exposes it as a property. `HistoryViewHolder` declares `val anchorId` in its constructor, and `HistoryVideoHolder` is dropping its own duplicate in the same way. Redeclaring it here would clash with the inherited one, so I make it a plain constructor parameter that is only forwarded. I also need to check for any other code that reads `anchorId` from this holder by its concrete type. It should still resolve through the base class, but I want to confirm that. `dynamicAdapterProvider` and `lightTheme` stay as properties here, because nothing suggests the base class takes them over.

A test should check four things. First, an empty `itemIds` gives the text without a count, and a list of three gives the count 3 in the text. Second, the hide and open requests send the `roomId` and the joined ids string. Third, if the holder is rebound between opening the dialog and tapping confirm, the request uses the newly bound session. Fourth, nothing is sent when no session is bound. It is also worth checking that each dialog still gets exactly the cancel and confirm actions.